The data center's accessors for the app id and gdid have misleading names. The app id is stored through setAid, and the gdid goes through setChannelId as though it were a channel id. The provider lookup is called getFromUri. Readers misread which value lands where. The names should say what each value is, with no change in behaviour.

IdSyncTask runs on a background thread. It reads the app id and gdid from the content provider via uriProvider.getFromUri and pushes them into the data center. The app id goes through setAid and the gdid through setChannelId. That second name is the real trap: it suggests a channel id is being set, when the value comes from getGdidUri. I want the call sites to read setAppid, setGdid and getProviderValue, so the name matches the URI each value came from.

This is a naming change plus a new connectDuration field in PreferenceUtil, so every caller moves with it. AppIdFromUriTask and GdidFromUriTask make the same calls. AppIdFromUriTask's comment mentions "aid", so that comment gets simplified. The data center's isInitialized, which returns an int, reads better as getInitialized in PreferenceUtil. The data center and uri provider classes themselves still need a look to confirm the renamed methods keep identical semantics. The try/catch around the sync stays as it is. A test should pin down that after the sync, the data center returns the provider's app id and gdid in the right slots.